View bindings and ButterKnife-annotated classes look up view ids through R.ViewIds, but view ids live under R.id. The code should reference the standard R.id class so the project compiles and every binding resolves its views correctly.

Right now ItemLocationSearchBinding.bind() sets id from R.ViewIds.iv_location_select, R.ViewIds.tv_location_des and R.ViewIds.tv_location_name before each findChildViewById call. The same R.ViewIds references appear in ActivityChatMapsLocationBinding, ItemCollectionDetailLocationBinding, LayoutBottomSheetBinding, ItemTextBinding, ItemPopupBinding, and in the @BindView annotations of ForwardWebFragment and EditRemarkActivity. Android exposes view ids as R.id, so R.ViewIds is probably not generated at all. I could add an alias class, but that would only hide a wrong name, so I'll point every reference at R.id instead.

The change is a rename only. The order of the checks must stay the same, because the comments say the error names the first missing view in that order. Other files need a search for any remaining R.ViewIds uses. A test should bind a layout that is missing a view and check that the error names the first absent id, iv_location_select in this file.